When a debug, warning or error message is longer than the logcat line limit, only the first chunk appears at the intended level. Every remaining chunk is logged at verbose level, so the rest of a long warning or error vanishes when logcat is filtered above verbose. Every chunk of a long message should keep the level it was logged at.

In AndroidLogger, debug, warning and error check whether the message is longer than MAX_LOGCAT_LINE_OUTPUT. If it is, each method writes the first MAX_LOGCAT_LINE_OUTPUT characters with Log.d, Log.w or Log.e and then hands the remainder to verbose(). The verbose method probably splits the way the others do and emits the rest with Log.v. As a result, a long stack trace sent to error() becomes one Log.e line followed by verbose lines. The fix is for each method to call itself on the remainder. That is the same shape verbose already uses, and the recursion ends because every call strips MAX_LOGCAT_LINE_OUTPUT characters.

The AndroidSink counterpart has the same fall-through into verbose. Its debug, warning and error also pass the whole message to Log instead of the first chunk, and its verbose does the same, so I'm fixing both problems there in the same pass. A test should cover a message exactly MAX_LOGCAT_LINE_OUTPUT long, which takes the single-line branch, and one just over the limit. It should also check a message several chunks long, asserting every chunk carries the caller's level and that the chunks join back into the original text.